The path flag on range lists is called "reversed", but every writer treats it as "this subpath is closed": SVG emits Z, PostScript emits closepath, and so on. The content-node factory methods make this worse. Their parameter named "closed" actually controls copying, and the one named "isText" actually closes the path. Callers need names that say what the arguments really do.

Today RangeList keeps a private reversed field, exposed through isReversed and setReversed and set by fromLongs and fromCalendar. Every consumer reads it as a closed-subpath marker: PathBuilder calls close, SvgPathWriter writes Z, CffPathWriter writes h, and LineRenderer skips those lists. In ContentNode, fromOutline and fromCoordinates take (closed, isText) but pass them straight through in the positions RangeList reads as (copy, reversed). So the labels are off by one. The question in ContentNode ahead of the factory methods that tests the last child also calls isReversed, although it really means "is closed".

I rename the field, accessor, setter and factory parameters to closed, and rename fromCalendar to fromPolyline, since it builds a PolyPath. In ContentNode I relabel the parameters (copy, closed) without reordering them. Reordering to match the old labels would quietly change what every existing call does. Keeping the positions means behaviour stays identical, and each caller can still be checked for intent, which probably needs a look. All the other visitors, the comments, and the LineRenderer doc have to follow the rename. A test should pin down two things: fromOutline with closed set to true yields a range that writes Z, and the copy flag still decides whether the outline is copied.